The quick action handler still reaches the simple installation flow through the `nordetor` package and its `NordeTor*` types. That package is being renamed to `simpleinstall`, so this caller has to follow. Otherwise it stops compiling, and the quick action that opens installation for a device breaks.

Right now `QuickActionHandler` imports `NordeTorInputDataContainer`, `NordeTorNavigation` and `TipDisplayOption` from `nordetor`. In its order-flow callback it builds the container from the chosen device, which is null on cancel, adds `null` and `TipDisplayOption.optional`, and passes it to `launchNordeTor`. The navigation module now lives in `simpleinstall`, with the container and navigation object renamed to `SimpleInstallInputDataContainer` and `SimpleInstallNavigation`. The entry point keeps its name `launchNordeTor`, and `TipDisplayOption` keeps its name and only moves package. So I need to update the imports and the two type references and change nothing else.

Behaviour should stay the same. A cancel still passes null, so installation opens with no device preselected, and the arguments and their order are untouched. `MainMenuFragment` and `VehicleLoginFragment` get the same rename. Any remaining `nordetor` imports elsewhere probably still need a search. The Robolectric test for the photo step already launches through `SimpleInstallNavigation.launchNordeTor`, and it expects the renamed path to reach `NordeTorActivity`.